The view IDs in the row layouts carry long screen-specific prefixes such as pbPelviVexPayment, btnPelviVexPaymentTryAgain and rvVelroDexGallery. Several layouts have the same role for a view (a progress spinner, a retry button, a content container), but each uses its own long name, which makes the binding code noisy and hard to share or move. The layouts now use short role-based IDs. The payment row view holder has to compile against the renamed binding fields with no change in behaviour. Its bind method should also take the payment type directly, not a plain Object.

In PaymentViewHolder, bindRetry reads pbPelviVexPayment, pelviVexPaymentLayout and btnPelviVexPaymentTryAgain from RowPelviVexPaymentItemBinding. It hides the spinner and the content layout, shows the retry button, and attaches an ApplyRequestClickListener that captures the position. The layout IDs are being renamed to progressBar, paymentLayout and tryAgainButton. The generated binding fields follow those IDs, so every field access has to move to the new names, including the second read of the button where the listener is set. Otherwise the file stops compiling. I keep the local variable names and the checkNotNullExpressionValue message strings as they are. They only affect the text of a null-check failure, and other files in the same rename keep their old messages too.

bind currently takes an Object and casts it, even though the class extends BaseViewHolder<PelviVex.Payment>. I narrow the parameter to PelviVex.Payment so it actually matches the generic override. The leftover cast becomes redundant but harmless. Whether BaseViewHolder declares bind with the type parameter, so that this is still an override, still needs a look.

The same rename affects other code. TripGalleryAdapter and GalleryClickListener use galleryRecyclerView, tryAgainButton and progressBar. BooleanActionViewHolder uses actionButton. EmpowermentAdapter uses empowermentSectionTitle and tryAgainButton. Any remaining references to the old fields in unrelated files will fail to compile, which makes them easy to find. A test should pin down the retry behaviour: after bindRetry, the progress bar and payment layout are hidden and the try-again button is visible. A click on that button should forward the position captured at bind time, even if the row later moves.